The checkout job tests cover settling an order but never exercise the invoice screen. A buyer who wants a company invoice types a tax-payer number there, and the screen is meant to refuse lengths other than 15, 18 or 20 characters. Once the number is valid, it should hand the edited invoice details back to checkout along with the row position. Nothing currently guards that screen. A regression could let bad tax numbers through, or drop the invoice data on its way back, and no test would notice.

InvoiceActivity receives an InvoiceBean under the "bean" extra and a row index under "position". It fills its fields from the bean; here that should mean the title, email and a "接收邮箱" label. When btn_commit is pressed it is expected to check the tax-payer number and show the toast "纳税人识别号长度需为15、18、20位才可确认提交" if the length is wrong. On success it should set a result Intent carrying the bean and the position. I am inferring this behaviour from how the screen is used. No test pins it down today, so I want a Robolectric test in CheckoutJobTest next to the existing settle test.

I'll build the bean by parsing JSON with fastjson rather than calling setters. That keeps the fixture close to what the backend sends and sets invoiceRequired, unit, category, title, tax number "123", email and phone in one go. I open the screen with Session.open and let it settle. I then check that the decor view texts include the title, the email and the email label, which proves the bean was bound.

The test needs both branches. A first commit with "123" must produce exactly the length toast, and I compare the message text word for word. After I set a 15-digit number in et_taxpayer_number, a second commit must leave a result intent. If it is null, I report the latest toast in the assertion message so the cause is visible. The returned bean must carry the new number and still hold invoiceUnit "1", and position must come back as 1. That checks the screen updates the bean rather than rebuilding it. I don't need a backend response, so I only clear the stub. I won't test the 18- and 20-digit cases here because one valid length is enough to cover the return path.